HTTPS responses fetched in MultiModeWorker.executeRequest sometimes come back with garbled characters. When a multi-byte UTF-8 character falls across the boundary between two reads, it is decoded in halves and turned into replacement characters. Response bodies should decode correctly whatever their length or content. The shared instance should also be reliably visible across threads.

Right now executeRequest reads the connection's input stream into a 2048-byte array. It then turns each chunk into a String on its own with the "utf-8" charset and appends it to builder. The flaw is that read can stop partway through a multi-byte UTF-8 sequence. Each chunk is decoded with no memory of the one before, so the split sequence becomes garbage on both sides of the cut. Responses that are mostly ASCII hide this, which is probably why it shows up only now and then. I could collect every byte into a ByteArrayOutputStream and decode once at the end, but wrapping the stream in an InputStreamReader for "utf-8" and reading into a char buffer is simpler. The reader keeps decoder state across reads, and builder can take the chars directly. The loop still stops when read returns zero or less. The reader wraps input, so whatever code already closes input probably still covers it. That needs a quick check.

Separately, sharedInstance is a plain static field that can be written and read from different threads. Marking it volatile makes writes visible to other threads. A test should serve a body longer than 2048 bytes that places a multi-byte character across that offset, and assert that responseBody matches the original text exactly.